When a consulted accident report comes back with an error on a proof photo, the error screen labels it with the template's raw name. It should instead show the same photo-type label and party (甲方, 乙方…) that the photo grid shows, so the driver can tell which photo to retake.

Right now `label` in ConsultedErrorFragment_Front handles a proof error by finding the template index from `errorLocation`. If the index is below zero it falls back to the location string. Otherwise it returns "照片 " plus `mTemplates.get(index).getName()`. The photo grid in ProofAddition1Fragment_Front builds its caption differently: it looks up `AccidentProof.ProofTypeMap` with the template's proof type and adds a party from `LitigantType.litigantType` when the accident has more than one vehicle. So the two screens disagree.

I'll move the party rule out of the grid's loop into a package-visible static helper in ProofAddition1Fragment_Front that takes the template and the vehicle count. Both screens then use one rule. Copying the ternary into the error screen would let the two drift apart later. The helper returns an empty string for a single-vehicle accident or a `vehicleIndex` of 0 or less. In that case the label must not end with a trailing space, so I only append " " plus the party when it is non-empty. The unknown-location fallback stays as it is.

The accident report test should check the exact text of `error_message_txt` for a CollidingParts error. The expected text is "照片 碰撞部位：碰撞部位照片不清晰". That probably also depends on how the message is joined to the label elsewhere, which I still need to look at.